The fulfilment view model reaches into unrelated classes for small helpers. It takes the delivery address's coordinates from `BackButtonComposable`, computes distance through `ReadyToActivateNavigator`, defaults a missing distance through `NullableIntUtilsKt`, and waits between status polls through `DelayUtils`. These owners make no sense for what they provide and tie the view model to UI and navigation code. The far-away check and the status polling should behave exactly as they do now, but each helper should come from a sensibly named owner.

Right now the far-away check works out a target `LatLng` by fulfilment type: nothing for NOT_SELECTED, the restaurant for PICKUP, and for DELIVERY a call to `BackButtonComposable.getDeliveryLatLng`. Distance is computed only when `state.userLocation` is stored, through `ReadyToActivateNavigator.distanceInMeters`. A missing value falls back to zero through `NullableIntUtilsKt.orZero`, so no location means not far away. Then metres times 0.000621371192 is compared against 10 miles, and the check also requires `locationServicesEnabled`. In `pollFulfilment`, an incomplete or errored status waits 500 ms through `DelayUtils.delay` before posting to `reloadSignal`. The logic is right. Only the owners of these helpers are wrong.

The delivery-coordinate helper goes into a dedicated fulfilment utility object as `deliveryLatLng`. It returns null when either coordinate is missing or does not parse as a double, so a bad address still gives a zero distance rather than a crash. I will check that the old composable helper treated bad input the same way. Distance moves to `BufferBase.distanceTo` and the zero default to `NumberUtils.orZero`. Both names are still unclear to me and need a look to confirm they match the old helpers exactly. The sleep is a suspend function already, so kotlinx's `delay` replaces `DelayUtils` with no change in behaviour. I still need to check other callers of the old helpers. Tests should cover these cases: a delivery address with non-numeric coordinates, no stored user location, the 10-mile boundary, and a poll that reloads after the delay when the status is not complete.